The follow limit of 30 and the archive limit of 250 are hard-coded literals in several places: two follow-count checks, the archive count check, and the archive limit message. Changing a limit means finding and editing each copy by hand. When one copy is missed, the check and the message the user sees no longer agree. Each limit should be defined once and used everywhere it applies.

FollowFragmentCheckLimit reads the follow count from the DAO behind followFragment.mViewModel.mRepo.mDs. If the count is 30 or more, it posts FollowFragmentShowLimitSnackbar to the main thread. Otherwise it goes on to open the editor. CheckFollowCountRunnable in the followings screen does the same comparison against its own literal 30. On the archive side, ToggleArchiveEntry compares against 250, and ArchiveLimitEvent builds its message with " 250 ". Comments there warn that these two must be changed together. The cause is plain duplication. I'll use shared entries in Constants, LIMIT_FOLLOW and LIMIT_ARCHIVED_STORIES, rather than a per-class field, so the checks and the message read the same value.

The comparisons must stay exactly as they are. Follows stay at >= (29 opens the editor, 30 is blocked). Archives stay at < (249 still archives, 250 is refused). The archive message must keep its spacing around the number. The stale "change both together" comments can go. A test should confirm the follow check at 29 and 30 and the archive check at 249 and 250. It should also confirm the message text shows the same value the check uses.